The code that reads a process's `collision` field compares it against the bare numbers 0, 1 and 2. Those numbers mean polygonal, spherical (circle) and no collision, but that is only clear from the scattered comments. This makes the physics setup and the hit tests hard to read, and easy to get wrong whenever someone adds a check or edits one. The collision modes should be referred to by name everywhere the field is tested, in both the reserved-process physics setup and the collision detection class. The behaviour must stay exactly the same.

Right now ProcessReserved decides several things from the raw integer in `process.collision`. A value other than 2 that has no polygon set yet gets a rectangle polygon built from the bitmap size. A value of 1 makes `getShape` return a CircleShape whose radius is scaled to meters by 0.01. In the static, dynamic and kinematic body branches, a value of 1 centres the process on half the image width and height. After that, the bounding box is updated only when the value is not 2. JDivCollision uses the same numbers in its point test, its type search and its process-pair test, and the pair test also compares against 0. The meaning of each number lives only in comments such as "collision type 2" and "Collision type 1 is a circle".

The fix is to name the three modes once and use the names in every comparison. I'll use the shared `Const` class in com.melderia and refer to COLLISION_NONE, COLLISION_SPHERICAL and COLLISION_POLYGONAL. Each comparison only swaps the literal for the matching name. I don't want to turn the field into an enum. That would change the field's type, which scripts and other callers probably write to directly, and it would spread the change far beyond these comparisons. Named int constants leave the stored values and every assignment exactly as they are.

The main risk is getting a mapping wrong, so the constants have to equal 2 for none, 1 for spherical and 0 for polygonal. I still need to check what `Const` defines or add these entries to it. The pair test in JDivCollision treats "not 1 and not 0" as falling through to the convex-polygon overlap. Values outside 0–2 therefore keep behaving as before, because only the literals change. The comments that still say "type 2" or "type 1" can stay for now, but they should probably be reworded to use the names later. Both files need the `Const` import.

A test should check that each constant's value is unchanged. It should also run the existing cases end to end for each of the three modes. With the circle mode the process gets a CircleShape and is centred on the image. With the none mode no bounding box or polygon is created, and point and pair hits return false. With the polygonal mode the polygon from the bitmap rectangle is used.